After a successful login, the remembered password in the "secrecy" preferences is probably written exactly as typed. It should be kept in encrypted form instead, and the app must still be able to recover the original value so the login screen can keep prefilling and reusing it.

Login currently saves the password under the "password" key of the "secrecy" preferences, probably as plain text. Other code then reads that value back, such as the next LoginActivity or an automatic re-login. I want the write side to encrypt the value and every read side to decrypt it. EBizDB looks like the natural place for a pair of string encrypt and decrypt helpers, because the test calls EBizDB.decryptString directly. Whether that helper already exists, and whether every reader of the key goes through it, still needs a look.

One edge case is a value saved earlier in plain form. Decrypting it should not crash the login screen. It should either return nothing, so the user types the password again, or be handled some other way. The empty default also has to survive decryption. The test should pin down three things: the stored string is not "123456", it decrypts back to "123456", and a fresh LoginActivity still works afterwards.